When the user has permanently denied a required permission, the permission screen shows a dialog with "Settings" and "Cancel" buttons. The button handlers live in separate classes whose names say nothing about what they do, so this flow is hard to read and maintain. The handlers should sit with the activity under descriptive names. "Settings" should open this app's details page in system settings and note that the user went there, so the activity can recheck on return. "Cancel" should close the screen.

Right now the denied-permission branch of `PremissionReqActivity` builds its AlertDialog with `new PremissionReqActivityClosure3(this)` for the positive button and `new PremissionReqActivityClosure2(this)` for the negative one. It is unclear what those names refer to, and the behaviour lives away from the activity it drives. I want both handlers as static nested classes in the activity, each holding an explicit reference to the activity and named for what it does. I could use anonymous listeners instead, but that breaks the existing pattern of constructing the handler with `this`. Named classes also read better at the call site.

The settings handler builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to `Uri.fromParts("package", getPackageName(), null)`, which needs the `android.net.Uri` import. It adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then sets `returnedFromSettings = true`. Because the class is nested in the activity, it can write that field even if the field is private. The cancel handler just calls `finish()`. I probably want the same behaviour the old handlers had. I should compare against them before deleting them, and search the project for any other reference to the old class names.

Whatever reads `returnedFromSettings`, probably in `onResume`, still needs a look. The permissions should be rechecked when the user comes back, and the flag should not stay set after that check. A test should confirm three things. Tapping "Settings" fires an intent with that action and this app's package URI. It also leaves `returnedFromSettings` true. Tapping "Cancel" finishes the activity.